The disk selection screen ignores its maximum-selection limit. "Select all" picks every listed disk, and tapping items keeps adding them past the cap. Callers that pass a limit can then receive more disks than they can handle. Both paths should respect the cap when one is set.

Right now the select-all handler clears selectDiskModels and adds the whole diskModels list. The per-item toggle adds any disk that isn't already selected. Neither path looks at maxSize, so the limit a caller asks for does nothing. I'll treat maxSize greater than zero as "a limit is set" and zero or negative as "unlimited". That seems to be the convention, but I should check how the field is initialized and passed in.

For select-all, I'll take the first maxSize entries via subList when the list is longer than the cap. subList returns a view, but addAll copies its elements, so that's fine. In the toggle, deselecting still always works. Adding is allowed only when no limit is set or the current selection is below maxSize. At the cap, a tap on an unselected disk quietly does nothing. isCurSelectAll still becomes true after a capped select-all, and I should check whether that flag or updateSelectDiskModelsView assumes every disk is selected.

Tests should cover three cases. Select-all with more disks than maxSize should select exactly maxSize disks. Tapping at the cap should not add anything. With maxSize at zero, select-all should still select everything.